In the download test, the part that checks the player opened from the 下载 tab keeps its VideoView under the generic name `video`. That makes it unclear which screen's video each assertion is about, and it can clash with or be mistaken for another video in the same test. I want that name to say plainly that it is the tab player's video. What the test checks must stay exactly the same.

The test launches the next activity started from `course`, which is the player of the 下载 tab. It takes the VideoView with id `videoview` and checks several things against it. Its video path equals the downloaded file's path. After the main looper idles, it has a non-zero width and fits inside the `relativemain` container, whose layout params are the screen's heightPixels by widthPixels. It then gets a duration of 488000 and a prepared callback, and is seeked to 69000, so that `play_time` reads "00:01:09" and `total_time` reads "00:08:08". All of this hangs on a local called `video`. That name says nothing about which screen it belongs to, and probably collides in meaning with other video views the test deals with, such as the course detail's.

I'll rename the local to `tabVideo` and update every use: the `shadowOf` path check, the size assertion and its message, `setDuration`, `getOnPreparedListener().onPrepared`, and `seekTo`. I'm not pulling this into a helper or reusing a shared variable. A plain rename keeps the test's flow readable in place and leaves room for another VideoView later in the method without shadowing or confusion.

This is a pure rename. The file bytes check, the landscape layout assertion, and the 8:08 and 1:09 timing expectations all stay as they are, so the test should pin down the same behaviour as before. I should still look over the rest of the method for any leftover reference to `video`, since the compiler will flag it if one is missed.